In the Reed-Solomon codeword class, the field holding a block's data codeword count is called DataBits, though it counts 8-bit codewords, not bits. The name invites off-by-eight mistakes. It should be renamed to match what it holds, with behaviour unchanged.

QRErrorCorrectionCodewords has a field called DataBits. The remainder loop in getERCW runs it from 0 and indexes DC[i] with it. Each DC entry is an 8-character "0"/"1" string, so the field really counts codewords. A reader who sees "Bits" could multiply or divide by eight and get it wrong. I'll rename it to DataCodewords and update the class comment, which tells callers to set it before each getERCW call. Only the name changes, and the same value drives the loop, so the output can't change.

The caller in QRBarcode has its own mDataBits field. I'll rename that to mDataCodewords too, so the two names agree. Every place that assigns the old field still needs a check so nothing refers to DataBits afterwards. A test that compares the error correction codewords of a known QR block against reference values would confirm the output is identical.